Shared pieces that the amenity availability screen depends on have been reworked, and the screen no longer compiles against them. These are the availability list item model, the click-with-tag listener contract, the reserve-amenity call, the hour/minute conversion helpers, the payment-scenario setting and the date field's edit lock. The screen needs to build again and behave exactly as before. Users should see the same date and time slots with the same limits and flags, a date field they can't type into, the same price and button label, and the same reservation flow.

The availability list fragment builds its rows by constructing AvailabilityModel with named arguments such as strDate, strTime, reservationType, maxHoursValue, isFirst, position, isDayReservation, isHalhourReservation, strCreateDate, strEndDate and index. The model's constructor now uses different names, so every call site breaks. The same goes for the other shared changes. The listener's onClickWithTag now takes a nullable tag. The hour/minute helpers are now extensions. ProductPermissionSetting exposes the payment scenario as a property. The date field no longer offers disableEditOption. reserveAmenity now wants a non-null request. Other screens that implement the same listener, such as the Plaid confirmation screens, are being moved to the nullable tag as well, so this fragment has to follow.

For the model I'm mapping each old argument to its new name and keeping every value as it is. The day header row gets cHeader from dateStr and a null strLabel, and time rows get strLabel from slotText. cType stays INT_2, and maxHoursReservation takes correctedMaxHours(). isAllowedForSelection keeps true, and isReservedByDay and isReservedByHalfHour read the same amenity fields, with the same false defaults on the nullable path. The trap is the name "position". The old position, which held INT_MINUS_ONE, now belongs in previousSelectedPosition. The old index, which held index + 1, now belongs in the new position. If I get these two backwards, rows silently get wrong indices and a bogus preselection, so I'm checking them one by one. startDate and endDate take the block's API-formatted start and end.

The date input used to be made read-only through disableEditOption(). Clearing keyListener on edtBase keeps the field tappable, so the right-drawable click still opens the date picker, while blocking typed input. That is the behaviour I want, and it avoids adding a helper back to the shared component.

For the price, the minutes value used toLocalTime(toHourMinutesCount(selectedCount, reserveByHalfHour)). I'm rewriting it as chained extension calls on selectedCount with the same half-hour flag, so the calculation doesn't change. The save button's label switch now reads makePaymentAmenityModuleScenarios as a property. The branches stay the same, so any scenario other than the free one still gets the Make Payment text. onClickWithTag takes String? and remains a no-op. The showLoadingFragmentInContainer calls only lose a trailing comma, so nothing changes at runtime there.

reserveAmenity needs a non-null request. The shortest fix is amenityRequestModel ?: return. However, the loading fragment is shown before this point, so a null request would return with the loader still up. I still need to check whether amenityRequestModel can really be null at this call. If it can, the null check belongs before the loader is shown.

Tests should pin down the following. The header row and each time-slot row carry the same header and label text, type, max hours, day and half-hour flags, and start and end dates as before. Time-slot rows keep their 1-based position, and previousSelectedPosition is INT_MINUS_ONE. The date field ignores typing but still opens the picker. The computed minutes and the resulting free or paid label are unchanged for whole-hour and half-hour amenities. A tag-click with a null tag does not crash.